The YCCK encoder (YcckEncoder) fails in construction when it sets up its CMYK color space. It looks the color model up through the bitmap's supported-formats object and casts the color space to the old CMYK transform type, which no longer matches the color-space type the bitmap's image actually carries. Encoding YCCK output from a CMYK bitmap should work again.

Right now YcckEncoder keeps a CmykTransform field. In its constructor it reads the color space from bitmap.getSupportedFormats().getColorModel().getColorSpace() and casts it to CmykTransform. The sibling YcckLoader is moving to CmykColorSpace, which comes from the colorspace package, and to reading the color model from image.getBufferedImage(). ConverterFactory is also moving its color-space import to the colorspace package. So the encoder's type and lookup path are now out of step with the rest of the pipeline. The cast probably fails whenever the buffered image's color space is the new class.

I'll make the field and the cast CmykColorSpace, import it from the colorspace package, and read the color model from getBufferedImage() so the encoder matches YcckLoader. A defensive instanceof check is an option, but the existing contract is that any other color space throws ClassCastException during construction. I'm keeping that behaviour and only updating the comment to name the new type. Other uses of colorSpace further down in the encoder need a look, to confirm that CmykColorSpace exposes the methods they call. A test should build a Bitmap whose buffered image carries a CmykColorSpace and check that construction succeeds. It should also check that a non-CMYK color space still throws ClassCastException.